On a forum topic, a user cannot delete their own comment. Its menu should offer a Delete action that asks for confirmation. After confirming, the comment should be gone from the topic's stored comments and from the page that is shown, so authors can retract what they posted.

The forum write tests already cover liking a comment on topic 1. The like is checked by reading the stored newinterface.aspx@kind=10@themeid=1.pbtxt fixture and looking for agree_num and the agree_user_list entry. Nothing covers removing a comment. The user's own comment, "Nice call, Coach", is fourth when comments are ordered by likes. Its iv_menu should open a menu with a Delete entry, and that entry should lead to a 确定 confirmation. I still need to check that the menu exists for own comments and that the delete request is wired through the fake backend, so that the stored comment list is updated.

A test should open /forum/topic/1 and tap the fourth iv_menu, then Delete, then 确定. It should assert two things: the stored topic comments no longer contain "Nice call, Coach", and the texts on the last screen no longer contain it either. Checking both pins down the backend write and the UI refresh. The menu index probably depends on the like ordering set up earlier in the same test, so this step has to come after the like.